Analytics calls across the app are split between two parallel helper families: the "2"-suffixed variants and the plain ones. Popup show and click tracking in the welfare code still goes through the suffixed variant. All tracking should go through one consistent entry point, so event reporting behaves uniformly and the duplicate API can eventually go away.

In WelfareManager, trackPopupClick and trackPopupShow forward their arguments to AnalyticsHelper.track2. They pass an event name followed by alternating key/value pairs: popupType, itemId, and for clicks elementName. The same pattern shows up in other popup trackers, in the bookstore tracker, and in the user-profile reporting, which uses profileSet2 and profileSetOnce2. I want every call site on the unsuffixed track, profileSet and profileSetOnce.

The swap is only correct if track accepts the same varargs key/value form as track2 and reports to the same destinations. Its signature and behaviour still need a check, especially whether track2 sends anything extra, such as the umengEventId handling, that track would drop. The event names and keys stay exactly as they are, so dashboards keep working. I'm keeping both methods as thin wrappers rather than inlining the call, because their callers depend on them. A test should assert that trackPopupShow and trackPopupClick emit "popup_Show" and "popup_Click" with the same property keys and values as before.